The hot-tag grid adapter no longer fits the reworked shared recycler adapter base and view holder that the other tag and article adapters are moving to. It should build against that base again, and bind hot-tag cells with their views populated instead of left null.

Today TagHotItemAdapter overrides onBindViewHolder(int, BaseViewHolder) and reads its HotTag from dataList. BaseRecyclerAdapter has probably changed underneath it: the sibling adapters (TagHotAdapter, TagGroupAdapter, TagMediaAdapter, ArticleAdapter) are moving to a bindItem hook, an items list, and the BaseViewHolder in com.jcodecraeer.xrecyclerview. So this override no longer overrides anything, and dataList probably no longer exists. The new BaseViewHolder probably does not run ButterKnife itself either, so the @Bind fields in ItemViewHolder would be null at bind time.

I'll mirror the siblings rather than invent a local shim. I'll override bindItem, read from items, import the new BaseViewHolder, and call ButterKnife.bind(this, view) in the ItemViewHolder constructor. The bind body stays otherwise as is, including the empty-URL fallback, so displayImage still runs for tags with no image or no url. TagHotAdapter builds this adapter, and that caller needs the same migration. A test should confirm the bound views are non-null and that a tag without an image still binds cleanly.